In GridImageView's image matrix setup, the view's dimensions are copied into extra local variables (layoutWidth, layoutHeight) that only alias width and height. The copies add noise to a method whose math is already subtle with rotation and center-crop scaling. Tidy it so the calculation reads directly in terms of the view size, with rendering unchanged.

The matrix method first returns early when width or height is not positive or there is no drawable. It then assigns width and height to final locals layoutWidth and layoutHeight. Those locals are used twice: once in the scale computation, which takes the max of the two axis ratios and swaps the drawable's dimensions when rotateAngle is not a multiple of 180, and once in the final postTranslate that moves the result to the view center. The aliases hold exactly the same values as width and height and are never reassigned, so they only make a reader check whether they differ.

I'll drop the locals and use width and height directly in both places. The float casts in the divisions stay where they are, so no integer division creeps in, and the order of translate, rotate, scale, translate is untouched. Keeping the aliases for the sake of naming isn't worth it. Nothing outside this method should need changing. A test, if any, should confirm that the matrix for a 200x100 view and a 100x100 drawable still scales by 2 and centers the image, with and without a 90-degree rotation.